The error and success callbacks in our screens give the same parameters different, misleading names from one class to the next. In the ranking fragment the second error argument is called `apiName` and the third `tag`. Elsewhere the same positions are `code`, `msg`, `success` or `eCode`. Anyone reading a handler has to re-derive what each position means. I want every implementation to use one consistent naming, with behaviour unchanged.

Today `RankingFragment.onError` takes `(error, apiName, tag, status)`. It checks the third argument for "去登录" to send the user to login, and otherwise shows the first argument in a dialog. On a page other than 1 it first decrements `page` and ends the load-more. `onSuccess(result, apiName)` branches on the second argument to tell "adminRanking" from "inspectorRanking". The names are the problem, not the logic. `apiName` in `onError` sits in a position the new naming treats as a code. `apiName` in `onSuccess` is really the request method. I'll rename everything to `message, code, data, method` in every implementer, including the other activities and fragments. Parameter renames in Java overrides change no dispatch, so each body keeps the same positional meaning.

One edge case needs care. This fragment has a field `data` (the list used with `data.addAll`), and naming the error parameter `data` shadows it inside `onError`. That body doesn't touch the list, so it's harmless, but I must not introduce any list access there. A test should confirm that a "去登录" third argument still routes to `LoginActivity`, and that any other value shows the first argument in a dialog. It should also confirm that `page` still decrements for pages other than 1.